Every call to insertData leaves its SQLite connection open. The cleanup step never reaches the connection actually opened for the insert, and it quietly stops partway when an earlier resource is missing. Each call should release whatever it opened, so connections do not pile up.

In insertData the connection is declared as a local Connection inside the try block, so it shadows the class field of the same name. The finally block cannot see that local. Its connectionSQLite.close() therefore acts on the field, which this method never sets, so the connection opened for the insert is never closed. On top of that, resultSetSQLite is probably null on an insert path. If it is, its close() throws a NullPointerException. The empty catch swallows it, and statementSQLite and connectionSQLite are never closed either.

I will assign the opened connection to the field instead of declaring a local, so the finally block closes the right object. I will also guard each close() with a null check, so a missing result set or statement no longer stops the rest of the cleanup. The shared fields probably carry over between methods, so other methods that use them still need a look. A test should pin down two things: after insertData the connection it opened is closed, and the statement and connection are still closed when no result set was created.